The loop that builds one task-information entry per workflow instance in EditorProjectWorkflowProvider names its working object `temp`. That name says nothing about what the object holds, so the loop is harder to read than it should be. The same vague naming turns up in other workflow provider classes, such as a gang-provider parameter called `gangs`. The wanted outcome is descriptive names throughout this workflow code, with behaviour left exactly as it is today.

For each WorkflowInstanceAPI in workflowInstanceByIds, the loop creates an EditorWorkflowTaskInformation held in a local called `temp`. It fills in the approving flag, the current step name, the role (falling back to the viewer role when the step has none), the instance id, the step names and the step-name mapping. Then it adds the object to workflowTaskInformations. The logic is fine; only the name is poor. I will rename the local to `taskInformation` so it matches its type and the list it ends up in. A longer name such as `editorWorkflowTaskInformation` would just repeat the type and make every setter line wider.

This is a rename of a local variable, so nothing outside the loop body can depend on it. I still have to catch every use: the six setter calls and the final `add`. Any use I miss will fail to compile, so the compiler guards against half-done edits. Alongside this, in EditorWorkflowProvider, the `obtainEditorUnitGangs` parameter `gangs` becomes `editorGangProvider`. That also only touches the method body, since Java callers pass parameters by position. No new tests are needed. The existing tests for these providers should still pass unchanged, showing that the role fallback and the contents of the list are the same as before.